The channel click handler calls WorldCup4SWActivity's static helpers updateChannelImage and loadChannelAssets. Those names no longer match the activity's helpers, which are being renamed to say what they do. The handler must keep working against the renamed helpers, with unchanged behaviour on channel click.

When a channel is clicked and its view takes focus styling, this listener asks the activity to refresh the channel's image from assetSource.getImageUrl(). It then loads that channel's assets using assetSource.getContentId() with the flag true. The helpers are being renamed across the activity: the image one becomes a background loader and the asset one a "load more" loader. Callers in PlaybackHandler2 and ReloadClickListener switch the same way, so this call site has to follow or it stops compiling. I could keep the old names as thin wrappers, but that leaves two names for one helper, so I update the call sites instead.

Only the method names change. The arguments stay exactly as they are: the handler's activity, the image URL, the content id, and true. I keep the "" prefix on the content id, so a null id still reaches the loader as the string "null" rather than null. ReloadClickListener passes the raw id, and I leave that as it is. A test should click a channel and check that the background helper receives assetSource's image URL. It should also check that the asset loader receives the stringified content id with true, including the "null" string when the id is null.